The CSV export in PreferencesExporterActivity is full of explicit casts on the results of the database lookups. Each call to getCategoryById or getAccountById is wrapped in a (Category) or (Account) cast, even though the lookup methods should say what they return. This is noisy and fragile: a wrong object type would only fail at runtime. The lookups should hand back properly typed Category and Account objects so that callers like the exporter need no casts. The exported output must stay exactly the same.

Right now the exporter loops over transactions and, for expenses and incomes, looks up the category by the transaction's expense or income category id. It then looks up the account through the category's getAccountId. For the remaining case, probably transfers, it looks up two accounts straight from getIncomeCategoryId and getExpenseCategoryId. Every one of those results is cast by hand to Category or Account. That suggests the lookup methods on mdb currently return a general type, probably Object or a shared base class, so each caller has to narrow it.

The cleaner fix is to have the lookup methods declare Category and Account as their return types. Adding more careful casts or instanceof checks at each call site would only move the problem around. The return types change in the database helper, which is a different file, so here I only drop the casts. Every other caller of these methods needs a look too. Their casts become redundant, which is harmless, but any place that stores the result in a looser variable should still compile.

Behaviour here should not change. Lookups that find nothing may still return null, so category.getAccountId() or account.getId() could still throw just as they do today. I am not handling that in this change. A test should export a mix of expense, income and transfer transactions and check that the CSV rows match what the exporter produced before, including the account and category ids and names.